The mine (owner) tab should show the member's own posts. When a member opens it, his own posts need to come back from the backend with their pictures, but today there is no check that this happens. The wanted result is a test showing that the owner page requests the member's own posts (allInvitation). A post stored for member 9001 should appear in the page's list with its id and its first picture URL intact. Without this, a broken feed on the mine tab could go unnoticed.

The existing owner tests open the mine tab through `openMine` and check header views such as the owner name, the phone number and the message badge. Nothing checks the list of the member's own posts. The presenter probably keeps that list in a `talents` field of `TalentListData`, filled from the allInvitation endpoint. The test backend keeps posts under the "g_posts" list. The page's request, the backend's answer and the mapping into `TalentListData` all need pinning together, in particular that `invitationId` becomes the sid and that `picList` becomes the invitation picture list.

I plan to seed one post in the backend data, under a lock on `backend.data()` since the backend thread reads it. The post has invitationId "504", memberSid "9001", a nickname, some content, one picture URL, status 1 and an update time. Then I open the mine tab as 9001. Asserting on the rendered list views would depend on adapter and layout details, so I read the presenter's list directly. The presenter sits in `mPresenter` on `AppBaseFragment`, and `talents` is private in `OwnerPresenter`, so both need reflection. It is a little brittle, but it checks the data path and nothing else. Whether those field names match the real classes still needs a look.

The `OwnerFragment` may be nested inside `MainActivity`'s pager or tab fragments. A small recursive `find` walks the support fragment manager and each child fragment manager, and it skips null entries and null lists. The fetch is asynchronous, so I wait with `TestBackend.waitFor` until the list is non-empty. Only then do I assert that the size is exactly 1, that the sid is 504, and that the first picture equals the seeded URL. The size check also catches duplicate loads that land before the wait ends.

The test needs imports for the support `Fragment`, `TalentListData`, and Gson's `JsonObject` and `JsonArray`. The backend side probably also has to serve allInvitation from "g_posts", filtered by memberSid, in the shape the app's parser expects. That code lives elsewhere and must agree with this fixture.